Tapping the editor's drawer toggle uses opaque one-letter DrawerLayout calls, including a static check on the navigation view. The toggle should reliably close the navigation drawer when it is open and open it otherwise. It also needs to be callable from the outer EditorFragmentUISetup class directly.

Right now Companion.toggleNavigationDrawer asks DrawerLayout.j(navigationView) whether the drawer is open. If it is, it calls drawerLayout.c(navigationView, true) and returns. Otherwise it falls through to EditorFragmentUtils.Companion.openNavigationDrawer. I can't tell what j and c mean from the names alone, and the back-press handler in EditorFragmentHardwareBackCallback and setupDrawer in EditorFragmentUtils use the same kind of calls. I'll switch all of them to the named API: drawerLayout.isDrawerOpen(navigationView) and closeDrawer(navigationView, true), and openDrawer in setupDrawer. That makes the open check and the close go through the same DrawerLayout instance. I'm keeping the animated close and the fall-through to openNavigationDrawer so the behaviour stays the same.

Callers currently have to go through Companion. I'll add a static toggleNavigationDrawer on the outer class that delegates to the Companion method, so Java and Kotlin callers can reach it either way. The binding's drawer field is also being renamed from editorDrawer to drawer, so every use of it needs updating. A test should toggle twice and check that the drawer opens and then closes. A second test should confirm that pressing back while the drawer is open closes it rather than leaving the editor.